In the sticker editor, the sticker container view is placed at the top of the image's bounds but not at its left edge, so it is misaligned when the image doesn't start at x=0. Also, if a touch gesture is cancelled rather than released, the container stays invisible. Both should be fixed so stickers line up with the image and always reappear.

When the image bounds in rectF are known, the code builds FrameLayout.LayoutParams sized to rectF's width and height and sets topMargin from rectF.top. It never sets leftMargin, so the container is always pinned to the left of the edit layout. On an image that is letterboxed horizontally it sits offset from the picture. Setting leftMargin from rectF.left, alongside topMargin, aligns it. The params are built from scratch, so there is no existing horizontal offset to reconcile.

In the touch handler, ACTION_DOWN hides containerView and only ACTION_UP shows it again. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, leaves the container invisible for good. I'll treat ACTION_CANCEL like ACTION_UP. A test should check the container's left and top against rectF for an image narrower than the layout. It should also check that the container is visible after a DOWN followed by a CANCEL.